The composable screen content lambdas resolve their UI text through an opaquely named helper from an unrelated third-party package. They also declare locals and imports with look-alike types such as `PersistentHashMap`, a local `MeasurePolicy` and a local `Unit`, where the real Compose and Kotlin types belong. This makes the code hard to read and ties our screens to internals we don't own. The sort-by title, Discord servers header, Discord empty state, block-reason picker title and remaining-time text should resolve through standard Compose resource lookup and the real framework types, with the same on-screen text.

Right now every piece of text in this lambda class goes through `i0_2.e(composer, resId)` for plain strings or `i0_2.d(resId, formatArgs, composer)` for formatted ones. `i0_2` lives in a `com.google.android.gms.internal.mlkit_vision_face_bundled` package, and it is unclear why a face-detection internal is our string lookup. The call sites show what it does: it takes a composer and a resource id and returns a `String` that goes straight into `TextLogger.renderText`, `ff_2.c`, `EmptyStateKt.EmptyState`, or the remaining-time branch. So it behaves like Compose's `stringResource`. The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly and drop the `i0_2` import.

The argument order has to change carefully. The helper puts the composer first for plain strings and last for formatted strings. The Compose entry point always takes the resource id first, then the format args if there are any, then the composer, then the `$changed` int. I'll pass `0` for `$changed` everywhere, as the other string call sites being converted alongside this file do. In the remaining-time branch, `formatArgs` is already an `Object[]` holding the output of `DurationFormat.formatElapsed`, so it becomes the vararg array directly. The `startReplaceGroup`/`endReplaceGroup` bracketing around that branch and the `return stringResource` stay as they are.

The type imports need the same cleanup. The local in the box-emitting branch is typed `PersistentHashMap` but holds the result of `composerImpl.getCurrentCompositionLocalMap()`. It should be `androidx.compose.runtime.CompositionLocalMap`, since that is what the composer hands back and what the node setter should receive. `app.layout.MeasurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy` and `app.lazy2.Unit` becomes `kotlin.Unit`. These are import swaps, so nothing in the bodies that uses those names changes beyond the declared type of `localMap`. I still need to check that whatever produces the measure policy here actually returns the androidx type, otherwise the assignment won't compile. The sibling screen and UI lambdas I'm converting at the same time have the same pattern, including a `BoxMeasurePolicy` and `BoxScope` that need the same attention.

A smaller step would be to keep `i0_2` and only rename it locally. I don't want that. It keeps the dependency on a package that can change or disappear with a dependency update, and the helper's behaviour can't be checked from here. Calling the documented Compose API gives the same result, participates in configuration changes the way Compose expects, and makes the intent obvious to anyone reading the screen.

Other files still use `i0_2` and, for icons, `n1_2.d(iconRes, 6, composer)`. Those map to `painterResource(iconRes, composer, 6)` with the changed-flags value carried over, and I'll handle them in the same pass. The `i0_2` import can only go from a file once no call site in it remains. I also need to make sure no other branch of this lambda still references `i0_2.e` or `i0_2.d`. The compiler will flag any I miss.

Tests should pin down that each converted screen shows the same strings as before. That means the chat-filter sort title, the Discord servers header, the empty-state title and description, and the block-reason picker title. The remaining-time string is the one most likely to break, because of its argument order, so a test should check that the formatted elapsed value ends up substituted into the template. A compile of the whole module is also a useful check, since the type swaps fail loudly if any signature disagrees.